Screens that tests open through Robolectric are never ended afterwards. Their windows and running timers outlive the test and can post into a later one. That makes failures flaky and hard to trace. Every screen a test builds should be torn down once the test finishes.

This test builds NewMainActivity directly with Robolectric.buildActivity(...).setup() and never ends it. Other tests do the same with buildActivity and setupActivity. The shared AppTest base has no record of these controllers, so its @After hook cannot destroy them or cancel the Timer fields they or their fragments hold. A timer left running can fire into a later test. I am routing creation through a base helper, build(Class, Intent), which registers each controller so that noCrash can close them last-first, cancel any Timer fields, and then settle.

For this file the work is mechanical. I swap the call to build(NewMainActivity.class, null) and drop the now-unused Robolectric import. The other test classes need the same swap, using start(...) where they called setupActivity. A test should pin down that the later assertion on maincontent_unland still holds, and that nothing crashes after the teardown.